The mapper that builds an `Appointment` from its source entity reads fields the entity probably no longer has (`account`, `contactName`, `address`, `startTime`, `phoneNumber`, `endTime`, `reference`). It needs to read the entity's current fields so appointments are built with their profile, image, contact and date data.

Right now the mapper reads `from.account` into the profile mapper, wraps `from.contactName` in an `Image`, and passes `address`, `startTime`, `phoneNumber`, `endTime` and `reference` straight into the `Appointment` constructor. The entity probably exposes these values under other names now: `fullName` (an `Account`), `avatarId`, `email`, `birthday`, `phone`, `birthdayModerate` and `header`. So the old reads probably fail to compile or pick up the wrong data. I need to check the entity class to confirm each field's name and type before changing anything.

I'll keep the local variable names and the constructor argument order as they are, and only change which entity field each local reads. That way the null checks on the account and image text still work, and the gender branch stays as it is. Some pairings, such as `fullName` holding an `Account` or `birthdayModerate` feeding `endTime`, look odd, so I'll confirm them against the entity's types. A test should build an entity with distinct values in each field and check that every `Appointment` getter returns the matching value. It should also check that a null `fullName` or `avatarId` leaves the profile or image null.